On a YotaPhone, saving a new or edited reminder does not update the back screen. It should pick up the saved reminder and show it once that reminder's notification window opens. Today the back screen stays stale until something else refreshes it.

After saving, the fragment writes the reminder through remindersDao, either insert or update, and sends a broadcast to AlarmBroadcastReceiver so the alarms are rescheduled. Nothing tells other parts of the app that the reminders data has changed. The back-screen code works out the closest reminder, stores its id and schedules its next redraw. That code probably listens on the reminders content URI, so it never hears about a save made here. I'd rather not call the back-screen service directly from the fragment, because that would tie the editor to Yota-specific code. Notifying the content resolver on BloodPressureDiaryContentProvider.getRemindersUri() keeps the two apart. It also fits how a content provider is normally used. I still need to check that the observer is registered on that exact URI. I also need to check that the notification fires after the DAO write and does not depend on whether the reminder is new or edited.

The back-screen side also needs a change. When it sets up the presentation screen, it should schedule the awaiting screen for when the closest reminder's window opens. This has to happen even when getClosestReminder returns null, in which case the stored id stays unchanged. A test should use a Yota manufacturer and create a reminder with all days. It should clear the started services, press save and idle the looper. Then it should check that the back-screen service starts, that an alarm is set in ShadowAlarmManager, and that firing the alarm shows an AwaitingBackScreenView. startBackScreenService needs to move into TestSupport so both tests can share it.